Our custom community profile entry in the navigation drawer does not accept a custom typeface the way the library's stock profile items do. The drawer and account header should be able to give it the app font, so its name and email match the rest of the drawer.

LBProfileDrawerItem extends AbstractDrawerItem and implements IProfile, but it does not declare itself Typefaceable. Generic drawer code that sets or reads a typeface through that interface probably checks for it or casts to it, so it cannot treat our item like the library's profile items. The cleanest fix is to declare Typefaceable<LBProfileDrawerItem> on the class itself and import it, keeping the self-typed generic pattern already used for AbstractDrawerItem and IProfile. Adding per-call-site special cases for our class would be the alternative, and it would be worse.

Declaring the interface forces withTypeface and getTypeface to exist with matching signatures. Whether the class already has them or still needs them, and a typeface field read in bindView, needs a look. Another Kotlin item is being adjusted and a new Java item added alongside this, probably for the same library version. A test should check that withTypeface returns the same item and that getTypeface returns the value that was set.